The result handler in the blackboard content send screen matches the album and camera results against bare numbers 1 and 2. It should match them against the same named request codes the screen uses when it launches those pickers. That way the launch side and the result side cannot drift apart, and readers can tell which case is which.

In the result handler, the switch routes incoming results by request code. The album branch reads the "selected_image_set" extra, turns a missing set into an empty list, and passes it to handlePhotos. The camera branch takes imageCaptureHelper.getImagePath() and adds that path to imageAdapter. Both branches use the literals 1 and 2. The class probably already declares albumRequestCode and cameraRequestCode and uses them when starting the pickers, so the two sides are only coupled by hand. If either value changes, the result would fall silently into the wrong branch or into no branch.

I'll replace the literals with those names. Java only accepts them as case labels if they are compile-time constants, so I need to confirm they are static final ints initialized with literals. I also need to check their values are still 1 and 2 and do not clash with the class-selection case. A test should launch each picker and confirm its result reaches the matching branch.